Several screens build a DividerItemDecoration by passing a bare 0 as the orientation. Nobody reading the call can tell which way the divider runs. The call sites should state the orientation by name so the intent is readable and stays correct if the constant's value ever changes.

In HomeRecommendFragment the vertical list gets a DividerItemDecoration built from the context, the literal 0, MainActivity.statusBarHeight as the size, and the eeff12 colour. That 0 is an orientation. The decoration class defines a HORIZONTAL constant, and I expect 0 to equal it, but I still need to check that in the class before relying on it. If HORIZONTAL is not 0, this change quietly alters the divider's direction. Naming the constant keeps behaviour the same, provided the values match, and lets a reader see which orientation was picked. This is a readability fix, not a change in what gets drawn.

The same magic 0 appears in HomeOtherFragment, IntelligenceFragment, LocalFragment, BookHistoryActivity and ClassifyActivity. I'll switch all of them to DividerItemDecoration.HORIZONTAL together so nothing inconsistent is left behind. Sizes and colours stay exactly as they are. There is little to test automatically. A check that DividerItemDecoration.HORIZONTAL equals 0 would pin down that the divider rendering is unchanged.